In the assistant chat, the answer to a typed question comes back from the relay with synthesized speech, but nothing reads it aloud. Only the text reaches the chat. The speech should play once on the chat's synthesizer as a single utterance, with its chunks joined. Later snapshots of the same dialog must not replay audio that has already played. This matters for users who listen instead of reading.

Today the flow collector that picks its behaviour by kind only handles kind 5, which opens the profile main screen, and it throws for any other kind. Nothing collects the dialog snapshots for synthesis, so the `ttsChunks` a `VoiceAssistant` response carries are never handed to the view model's synthesizer. I plan to add a kind 9 that takes each snapshot and keeps the last-played chunk list in a `Ref.ObjectRef` passed as `scope`, which means that parameter has to become `Any?`. Later snapshots carry the same list, so comparing by identity and skipping empty lists should prevent replays. When a snapshot does carry new chunks, I run it through the existing response reducer, `ContentLambda` kind 5, inside `setState`. That reducer both plays the audio and copies the response into state, so I reuse it and avoid a second path that could drift. The pagination flag and remaining count need `Ref` holders seeded from the current state. The chat screen probably has to start this collector, and that still needs a look. Separately, the suggestions reducer should give an empty query text instead of null once suggestions exist.

The test signs in, opens the voice_assistant route, types a question and opens the keyboard. It listens on `ShadowAudioTrack` from before it opens the route, and waits up to five steps for bytes to arrive. The check is that the bytes played, with trailing NULs trimmed and decoded as UTF-8, equal the last dialog text exactly. That pins down both that the chunks are joined and that they play only once.